The status button's click listener and the helper that persists the "Start" state both carry opaque, auto-sounding names that say nothing about what they do. The listener's fields and click parameter are also vaguely named (text, textView, targetView). Give these pieces descriptive names so the fragment's code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when the state switches to Start, MyFragment launches myFragmentOnCreateView1 on RealmExecutor.coroutineScope. That function sets auth_mode to 2 for the record whose site_id matches the ref. The status button gets a MyFragmentExternalSyntheticLambda0, which only forwards its stored values and the clicked view to MyFragment.handleClick. Neither name tells a reader what the thing does, and the companion's KDoc repeats the opaque class name. I'm renaming the function to onCreateViewStart and the listener to StatusButtonClickListener. I'm also renaming the listener's fields to match handleClick's parameters: uuid, statusButton, view, and clicked for the onClick argument. That makes the forwarding order easy to check by eye, which matters because two View parameters sit next to each other. The class stays, rather than becoming an inline lambda, so the change only touches names.

The other helpers, myFragmentOnCreateView4Run1/Run2 and the set-mode function the test calls, get descriptive names at the same time. Their call sites, probably in this fragment and elsewhere, need a look too. AuthenticateTest calls the renamed functions and still asserts that an unknown site id leaves every auth_mode untouched. That check is what pins down that behaviour is unchanged. The KDoc reference also has to be updated.